The card-side value is written as a bare `1` in the game list adapters and in the `DashboardGames` default, with nothing saying that it means the card's front face. Readers have to guess what it means, and the copies can drift apart. A single named value shared by all of them is wanted.

In ParentGameListAdapter, setting the data resets every item in `gamelist`, and in `gamesSingleData` when it is non-null, to `cardSide = 1`. The same literal is also the default in the `DashboardGames` data class. It is the fallback `?: 1` in GameListAdapter, MultiGameListAdapter, PremiumGamesListTopGamesAdapter and PremiunCardGameListAdapter. Judging from the reset, `1` stands for the front side. Nothing in the code names it, though, and a change in one place would silently disagree with the others.

I am adding a `CARD_FRONT` constant in the utils package and using it at all of these sites. I am not introducing an enum, because `cardSide` stays a nullable `Int` and is passed as an `Int` to the listeners. An enum would mean changing the model and the listener signatures, so a plain constant keeps behaviour identical. `CARD_FRONT` must equal 1. A test should check that a fresh `DashboardGames` and the items reset by this adapter still end up with `cardSide` equal to 1.